Stopping location updates in the campus navigation GPS service leaves one location listener still registered. When no last known location is available, the service registers its outer listener for every fix (0 ms, 0 m), and it keeps receiving updates after the caller asks to stop. That wastes battery and delivers fixes nobody wants. Stopping should end all updates.

Right now removeLocationUpdates unregisters only mLocationListener_GPS and mLocationListener_NP, each in its own try/catch so that a failure on the GPS one doesn't block removing the network one. The code that fetches the last known location does something else: if getLastKnownLocation on bestProvider returns null, it calls requestLocationUpdates with mLocationListener directly, at 0 ms and 0 f. The comment there even says removeLocationUpdates leaves this listener in place. So once that path has run, nothing in the removal method turns it off.

The fix is a third removeUpdates call, for mLocationListener, in its own try/catch and logged with Log.e like the other two, so the calls stay independent. I won't track whether the outer listener was actually registered. Removing a listener that was never registered should be harmless, though I still need to check that on the platform, and the catch covers it in any case. I also need to update the method comment and the comment at the registration site. A test should check that after requesting updates with no last known fix, removeLocationUpdates unregisters all three listeners, and that it still does so when an earlier removal throws.